The game ping screen is out of step with the game row model. The ping task now records each game's delay text, its rating and whether the game is still being pinged under new property names. The ping adapter still reads the old names for the icon, name, testing flag, delay and rating, and the old names for the rating's label, colour and background. It also still uses the old name for building the spinner animation. The ping list should build against the current model and show each game's live result: a spinner while pinging, then the delay and a coloured rating badge.

Today `GameTestPingAdapter` counts finished rows by checking `isTesting()`. In `bind` it reads `getIconRes()`, `getName()`, `getDelayText()` and `getPingState()` from `GameTestInfo`. From the state info it reads `getText()`, `getTextColor()` and `getBackgroundRes()`. It builds the spinner with `RotationAnimator.INSTANCE.create`. The ping task, though, writes `networkDelay`, `networkDelayState` and `pingState` on the row. It sets `pingState` false once the result is in. So the adapter is probably asking for accessors the model no longer has, and it needs a compile check against the current class. The report and list adapters are being moved to the same names: `getAppIconRes`, `getAppName`, `isPingState`, `getNetworkDelay`, `getNetworkDelayState`, and on `PingStateInfo` `getTitle`, `getTxtColor`, `getBgRes`. The rotation helper becomes `spin`.

I could add aliases on `GameTestInfo` that keep the old names alive. That would leave two vocabularies for the same fields, and the other adapters are already switching. So I rename the calls at the use sites and keep the behaviour identical.

The logic has to stay exactly as it is. The finished counter still adds one for every row whose ping flag is false. A row still in progress shows the spinner, hides the delay and badge, and lazily creates one 1000 ms animator per holder. A finished row hides the spinner and shows the delay text and the rating badge. It stops any animator left over from a recycled holder. Only `PingState.TIMEOUT` gets the 14dp timeout icon and the 10sp text. Every other state clears the icon and restores 12sp, because holders are reused. The ping task writes "--" with TIMEOUT when no connection is made. It rates under 100 ms as EXCELLENT, under 200 ms as GOOD and anything else as VERY_BAD. The badge depends only on the state info of that rating.

A test should check several things. A row with the ping flag set shows the progress view, and the delay and status are hidden. After the ping task finishes, the row shows its delay string and the title, text colour and background from the rating's state info. A timeout row gets the icon, and rebinding the same holder to a non-timeout row clears it again. The finished fraction counts only rows whose ping flag is false.